The category list fragment carries dead code. A fresh empty ArrayList is created for categories and then immediately overwritten by the list loaded from TinyDB. In the item click handler, a local pos is assigned getPosition() identically in both branches just to read the clicked category. This clutter and the warnings it raises should go, with no change in behaviour, in line with similar cleanup across the other fragments.

In onCreateView, categories is assigned a new ArrayList<String> and on the next line reassigned from db.getListString("categories"). The first allocation is never observed, so I'm dropping it. The sort that follows still runs on the stored list, so nothing changes there. In ListViewHolder's click handler, the non-"Home" path declares int pos. Both the preCategory-not-"none" branch and the else branch set it to getPosition(). It is only read afterwards to fill the "category" bundle entry. Both branches compute the same value, and nothing between them and the bundle call touches the holder. So I can call categories.get(getPosition()) directly and delete the variable. The "full" TinyDB writes and the log line stay exactly as they are.

I'm not adding a null check after getListString. Whatever it returns today is what categories already holds, since the empty list was discarded anyway. The bundle argument has to stay identical. A quick check would be to click a top-level and a nested category and confirm the starFragment gets the same category string and "full" value as before.